The SideBar view sets its paints with bare magic numbers: a flag value of 1, and color ints of -16777216 and -1. Readers have to decode these by hand. Replace them with the named Android constants so the intent is obvious, while keeping rendering exactly the same.

The constructor builds circlePaint with new Paint(1), where 1 is the value of Paint.ANTI_ALIAS_FLAG. In onDraw the loop sets textPaint to -16777216, which is opaque black (0xFF000000), and sets -1 (0xFFFFFFFF, opaque white) for the selected index. I'm swapping each literal for its named equivalent, ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE, which are bit-identical, so rendering should not change. Color is already used in the constructor for parseColor, so it is probably imported already. I still need to check that Paint.ANTI_ALIAS_FLAG resolves through the existing Paint import.

I'm leaving the rest of the loop alone on purpose. That includes the color set from R.color.font_f0, which the black assignment right after it overwrites, and the density-based text size. Cleaning those up would change behavior or widen the scope. Since nothing visible should change, no new test is needed. A screenshot comparison of the normal and selected letter states would confirm the pixels match.